The class that holds the loaded level and the primary hero is called GameWorld2. That name says nothing about what it is, and it is easy to confuse with GameWorld, the per-frame simulation. The random helper Random2 has the same problem. Both should get descriptive names: the level container should be named for the level it holds, and the random helper should read as a utility. Behaviour must stay exactly the same. Every reference needs updating in the game code, the HUD, collision handling, entities, game state and the tests, so that everything still builds and runs the same.

In the world update, the code reaches the level container through its old name GameWorld2 in several places. It uses GameWorld2.primaryHero as the cap when energy regenerates by 10 per frame. It checks GameWorld2.primaryHero.updatable to decide between GameState.requestRetry() and game.onUpdate(). It declares a local GameWorld2 level taken from GameState.level, and assigns player from the static primaryHero after steering.updateBots. It compares terrain height against primaryHero.height plus half of primaryHero.radius when probing ahead. The hit-chance rolls call Random2.nextInt. Nothing about this logic is wrong. The problem is only the names: GameWorld2 sits right next to GameWorld and reads like a second version of the same thing rather than the level it holds.

My plan is a straight rename. GameWorld2 becomes Level and Random2 becomes RandomUtil, and every use points at the new names. I keep the static layout exactly as it is, with primaryHero and instance still static on the level class and GameState.level still its static field. I could take this chance to route hero access through an instance, but that would change behaviour and widen the review. A pure rename keeps it mechanical. The hit odds stay as written: check - SettingsStore.formatVersion in one branch and 1 + formatVersion in the other, with check being 5 or 9 depending on state bits 8 and 4.

The same rename has to reach every other file that uses these names. HudPainter's drawHud and drawRadar signatures and its jitter call change, as do CollisionHandler's format-version check and its hero comparisons. GameEntity's respawnAt, height lookup and checkPlayerState need updating. So do GameState's level field, its cast of the argument and its primaryHero uses. The tests PauseTest and LevelSelectTest need their local types updated. Anything that loads these classes by name, such as reflection or a build config, probably needs a look as well.

The existing tests are the check here. LevelSelectTest should still find the loaded level with formatVersion 0, a 16 by 64 map, 13 sprites and a live hero with 3 in reserve. PauseTest should still reach the hero through the renamed static field. Beyond compiling, all I need to confirm is that those assertions still pass unchanged.